The medal dialog's star icon keeps spinning after the dialog is closed. Its rotation is meant to repeat indefinitely, but nothing stops it when the activity goes away, so the animation keeps running and probably keeps the dead dialog in memory. It should stop when the dialog is destroyed.

In onCreate, AchieveMedalDialogActivity builds an ObjectAnimator that rotates leftStar from 0 to 360 degrees. It stores the animator only in a local variable, and the comment next to it says it is meant to repeat forever. The activity never cancels it. An endlessly repeating animator stays registered with the animation framework and holds its target view, and the view holds the activity context. So once the activity finishes, the animator still ticks and the activity probably cannot be collected.

I'll make the animator a field and cancel it in an onDestroy override before calling super. I considered cancelling it in the method that calls finish() and runs the exit transition. That only covers exits through that path, though, and not destruction triggered by the system, so onDestroy is the better hook. The null check covers an onCreate that returns before the animator is created. A test should destroy the activity and check that the animator is no longer running and the activity is released.